The presenters that parse server JSON into lists wrap every JsonUtils.fromJson result in an explicit cast such as (List<CategoryEntity>). The casts are noise, and if fromJson is generic they are redundant casts that only trigger IDE or lint warnings. I want these call sites to read and compile cleanly without the casts, with parsing, empty-state and paging behaviour exactly as they are now.

In CategoryPresenter, the category list, the first page and the next page all build a TypeToken type, call JsonUtils.fromJson on the string data or on the "content" field, and cast the result to the matching List type. The cast adds nothing if fromJson is declared generic in its return type, because the compiler can then infer the list type from the assignment. I am relying on that generic signature, and it still needs a check: if fromJson returns Object, dropping the cast breaks compilation. Keeping the TypeToken is still necessary, because that is what tells Gson the element type at runtime. Inference does not replace it.

The same pattern appears in TypeListPresenter and FindPresenter, including the List<String> hot-words case, so I am cleaning those up too. In HomePagePresenter, detach passes a cast null to setListener. That cast only matters if setListener is overloaded, so I need to confirm there is a single overload before removing it. Nothing else changes: the null and empty checks, the pageIndex updates from "current_page", and the more flag logic all stay as they are. A test only needs to confirm that a list payload still parses to correctly typed entities and that an empty payload still shows the empty state.